The nearby map fragment leaks after it is destroyed. Its listeners stay registered with the shared nearby, location and direction managers and keep firing into a dead view. A failed nearby load leaves the loading dialog up, and redrawing the map keeps stale station entries. Each of these should be fixed.

Today, onDestroy in FmNearbyMap only tears down the map view, the POI search and the three bitmap descriptors. The four registrations made in initViews stay in the static managers: the fragment status, the nearby callback, the location listener and the direction listener. Those static lists keep references to the fragment, so callbacks can reach a destroyed map. I'll undo all four registrations at the top of onDestroy, before the map view is destroyed, so no callback runs mid-teardown. NearbyManager and DirectionManager need remove methods for this. The list and home fragments need the same cleanup, and I'm adding it to them as well.

Two smaller problems sit alongside this. The nearby listener's onFailure does nothing, so the loading dialog shown by context never closes; I'll call closeLoadingDialog there. initMap also clears the map's markers but never clears poiInfos, so every redraw appends to the old entries. Clearing the list next to mBaiduMap.clear() keeps the list and the markers matching. A test should check that after onDestroy the managers no longer hold this fragment's listeners, and that repeated initMap calls leave poiInfos holding only the latest set.